The server's success code "1" is hard-coded as a string literal in many places, including the payment, recharge, address, feedback and settings screens. I want one shared definition of it, so that every success check agrees and a future change to the code touches a single place.

In this activity, the "hemipayBalance" branch and onNotifyOrderPayCallBack both treat a response as successful only when "1".equals(code). On success they show "支付成功", post the pay_success RxBus event, or open BuyGoodsSuccessActivity. The same literal appears across many other screens and adapters, in two forms: "1".equals(x) and x.equals("1"). Nothing ties those copies together, so one can drift. I'll point every check at a single constant on UrlManager, CODE_SUCCESS. UrlManager already holds network-level values such as HOST.

In this file I keep the constant-first form. It tolerates a null code, while call sites written as getCode().equals(...) still throw on null, and I'll leave that behaviour as it is. The constant has to equal "1" exactly, because any other value silently changes what every one of these branches accepts. Files that don't import UrlManager yet need the import, and the comments that mention "1" can stay. A test should confirm that code "1" still takes the success path and that any other code does not.